The serializer descriptors for our request and response models, ConfirmArrivalRequestBody among them, are built with a class named fLU and a method called serializer. Neither name says what it does. The method actually registers a named element and its optional flag on the descriptor, so anyone reading or editing these wire-key lists is misled. The descriptor setup should read in the standard kotlinx.serialization vocabulary, so the element names, their order and their optional flags are obvious at a glance. Encoded output must stay identical.

Right now the static initializer in ConfirmArrivalRequestBody's serializer constructs an fLU with the serial name "com.galnerio.delivery.destination.data.models.ConfirmArrivalRequestBody", the serializer cast to fLh, and an element count of 5. It then calls serializer() five times with the wire keys action, delivery_ids, longitude, latitude and stack_id. The first two are flagged false and the last three true, and the result is assigned to descriptor as a SerialDescriptor. The trouble is only the naming. A method called serializer that takes a name and a boolean is really addElement on a plugin-generated descriptor, and fLU is really PluginGeneratedSerialDescriptor. Nothing about behavior is wrong.

I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement. That replaces the fLU import and leaves fLh alone, because fLh is still the type the serializer is cast to in the constructor call and I'm not renaming it here. I could add a comment or a local alias instead, but that would keep the misleading call name at every site. Using the library's real names fixes every reader at once. The same substitution is needed in the other model serializers that build descriptors this way, such as ScreenComponent's deliveries_detail, RegisterPushRequest, PaymentFailedResult and QrCodePayment, so the rename stays consistent.

The edge case that matters is preservation. The serial name string, the count of 5, the order of the five keys and each boolean must stay exactly as they are. The existing comment ties the order to the indices used elsewhere and ties the optional flags to the constructor requiring bits 0 and 1. A test should round-trip ConfirmArrivalRequestBody through JSON and check that the keys are unchanged. It should also check that decoding without longitude, latitude or stack_id still succeeds, and that decoding without action or delivery_ids still fails.